The data-binding implementation classes name their constructor parameters `eVar` and `objArr`. These names say nothing about what the values are, so the slot mappings are hard to read and check against the layouts. The parameters should have descriptive names across all binding classes, with no change in behaviour.

In StudentTabBindingImpl, the public constructor takes a DataBindingComponent called `eVar`. It passes it with the view and a slot count of 2 into mapBindings. The private constructor then receives the resulting Object[] as `objArr`, casts slot 0 to RelativeLayout and slot 1 to TextView, and hands them to super. The cryptic names make it hard to read which slot goes to which field. The same pattern runs through the sibling bindings such as SingleTextBindingImpl, DateTabViewBindingImpl, SectionCardBindingImpl, StudentListBindingImpl and RadioChoiceBindingImpl. Some of those have comments that refer to `objArr` by name.

I rename the parameters to `bindingComponent` and `bindings`. These match what the values are and the vocabulary mapBindings already uses. This is a pure rename, so slot indices, casts, the slot count and the mDirtyFlags and tag handling all stay the same. Comments that mention `objArr` need updating too, so they don't go stale. No behavioural test is needed. A compile, plus the existing binding-inflation tests, should confirm every layout still maps the same views.